Two test classes, SignTest and StatsTest, each define their own helper for reading a sign's lines with colours stripped. The two helpers differ in return type and in how they work. Sign-reading tests should share one helper on the common test base so they agree and new tests can reuse it.

Today SignTest has a private lines(x, y, z) that joins the sign's lines with "|", strips colour codes from the joined string, and splits on "\\|" with limit -1 to get a List<String>. That breaks if a sign line itself contains a pipe. StatsTest has its own private lines() that clones the String[] from getLines() and strips each entry in place, and its assertions use assertArrayEquals. I want one protected lines(int x, int y, int z) on PluginTest. It should strip each line separately with ChatColor.stripColor, so text containing a pipe survives unchanged, and it should return a List<String>.

I'm choosing a List over an array because SignTest already compares against lists, and assertEquals with asList reads better. Once the helper moves, both private copies go. StatsTest's assertArrayEquals calls become assertEquals(asList(...), lines(...)). The now-unused imports need to be dropped: Sign, ChatColor and assertArrayEquals in StatsTest, and Sign and List in SignTest. The existing sign tests should pass unchanged and pin down the behaviour, including empty trailing lines.